The online-monitoring status notification never shows when the newest reading breaks an alarm limit. Its violation state is always off, even when the logger's latest point is outside the configured limits. The notification should mark this state from the newest point against the current channels' limits, so users see a limit breach from the notification alone.

Right now buildOnlineNotification puts together the phase, the title from the logger, the newest values, a status with the point count, and detail lines for serial, period and last error. It then hands a hard-coded false as the last argument of OnlineMonitoringNotificationContent, so the violation flag can never be on. The samples list is already in the function and so is ViolationChecker, so I compute the flag rather than adding a new parameter. I take samples.lastOrNull(), wrap its time and values in a TimedSamples, and pass that to ViolationChecker.isViolated. TimedSamples needs an import from app.session. I check only the newest point, because the notification is about the present state, not history.

When there are no samples yet the flag falls back to false. I should probably confirm that isViolated uses the current channels' limits and copes with values that don't match the channel count. The doc comment needs to mention the new check. Tests should cover three cases: an empty list gives false, a last point inside the limits gives false, and a last point outside the limits gives true even when earlier points were fine.